The flood light state is encoded as bare integers across several screens: a stored switch value of 2 means the light is on, and 1 means off. The device list fragment toggles the light by sending and storing these raw numbers. The monitor and standalone fragments compare against 2 to decide whether the light icon shows as on. Because the meaning lives only in comments and magic numbers, it is easy to invert by mistake. The on/off values should have one named, shared definition that every screen uses, and the behaviour should stay exactly the same.

Today the light toggle in DeviceAllFragment sends setFloodLightCtrl with `selected ? 1 : 2`. On success it stores the same expression through device.setFloodLightSwitch. It then redraws ivLight as selected when getFloodLightSwitch() equals 2. The error path and the other callback near the later sequence do the same `== 2` check. VideoMonitorLandFragment, VideoMonitorPortFragment and StandaloneModePortFragment each compare against 2 too. Their comments ("only a switch value of 2 is shown as on") are the only place the meaning is written down. The toggle comment explains an inversion: a selected icon (stored 2) sends 1, and an unselected one sends 2. A reader has to hold that mapping in their head to check that the send and the redraw agree.

I want the two values named once, as OFF and ON under Constants.FloodLightSwitch in the global Constants class. Each literal then gets replaced by the matching name. I prefer plain int constants over an enum. setFloodLightCtrl, setFloodLightSwitch and getFloodLightSwitch already take and return ints, and the same int goes to the device over P2P and is stored through DbUtil. An enum would mean converting at each of those boundaries and touching the entity and the message sender, which is more than this cleanup needs. A helper like isFloodLightOn(device) is tempting, but the direct comparison with a named constant is clear enough and keeps every call site easy to read.

The mapping must not move. Selected maps to OFF (1) and unselected to ON (2), both for what is sent and what is stored. Every "is on" check becomes `== ON`, meaning 2. Any other stored value, such as an unset 0, still shows as off, just as `== 2` does now. The success toast branches are untouched. The comments in the monitor fragments that still say "2" remain true, but they could later refer to the name instead. Each of the four files needs the Constants import. I should also search the project for other places that read or write the flood light switch with raw 1 or 2, such as the control view or presenters. Those still need a look.

A test should pin the constant values, OFF == 1 and ON == 2, since they travel over P2P and into the database. It should also check that toggling from a selected icon sends and stores 1 and redraws as unselected, and that toggling from unselected sends and stores 2 and redraws as selected. On error, the icon should be redrawn from the stored value unchanged.